Fragments and activities such as SimplifyLoginRegistrationFragment, WebFragment, TncFragment and CartActivity fail at runtime when injected. Their subcomponents are declared and attached, but the injector map finds no factory for their classes. Every declared injector should be reachable through AndroidInjection so these screens get their dependencies.

Each of these binder modules lists its subcomponent through `@dagger.Module(subcomponents = …)`. That attaches the subcomponent to the including component. Nothing, though, places the subcomponent's `Factory` into the `Map<Class<?>, AndroidInjector.Factory<?>>` that `DispatchingAndroidInjector` reads. So a lookup for `SimplifyLoginRegistrationFragment` (and the others) finds no entry and injection fails. The usual `@ContributesAndroidInjector` output includes exactly that map binding, and these modules lack it.

In each module I add an abstract `@Binds @IntoMap @ClassKey(X.class)` method that maps the nested `XSubcomponent.Factory` to `AndroidInjector.Factory<?>`. I prefer this to rewriting the modules as `@ContributesAndroidInjector`, because the hand-written subcomponents carry their own scopes, module lists and comments that I want to keep. The same fix is needed across every binder module in the CN and non-CN main, cart, login and filter graphs, and for activities as well as fragments.

Two pairs repeat a class key: TncFragment in both the cart and login graphs, and SimplifyLoginRegistrationFragment in both the main and CN graphs. That is fine as long as each pair sits in separate component graphs, which still needs a check. A test should inject each affected fragment and activity and assert that its fields are populated.